In the change-department screen, tapping a class in the left list can crash when the right-hand department list has never been filled. This happens, for example, when the first class has no departments. Tapping a class should always show its departments, and nothing should crash when a list is empty.

When a class is selected, the handler fills the right list. In the non-empty branch it hides emptyView, shows rvRightList, then calls rightAdapter.clearState() and setData(...). After the branch it always calls rightAdapter.notifyDataSetChanged(). The right adapter is probably only created when the first class has departments. If that first class is empty, rightAdapter stays null, and the next tap on a class that has departments throws in clearState. Even the empty branch reaches notifyDataSetChanged on a null adapter.

I'll create a DeptAdapter from that class's getDeptArray(), attach it to rvRightList the first time it is needed, and guard notifyDataSetChanged with a null check. The other option is to always create the adapter up front, but where it is created now still needs a look. The lazy creation keeps that code as it is.

The test should cover this case. It should open the screen, tap "市直部门", then pick "示例住建局", and assert that the activity finishes with a result.